The fluency tasks refer to Guava types by opaque names like `a_2` and `ad.e()`. That makes them hard to read and ties them to whatever Guava build happens to export those names. They should use the standard public Guava future and optional types instead, with no change in behaviour.

Right now ClearUserModelFluencyTask extends `a_2<Void>` and passes `ad.e()` to `predictor.loadDynamicModels`. Going by `set` and `setException`, and by the sibling tasks' `b(type)`/`e()` pairs, those look like AbstractFuture and Optional. So `ad.e()` is probably the absent optional, meaning the clear path reloads with no clean type. I'll switch the imports to `com.google.common.util.concurrent.AbstractFuture` and `com.google.common.base.Optional`, extend `AbstractFuture<Void>`, and pass `Optional.absent()`. I won't hand-roll a future or pass null, because `loadDynamicModels` takes an Optional and the other tasks use these types.

The sibling tasks need the same edit so nothing still imports the old names. That includes the javadoc link in GetPredictionFluencyTask and `ad.b(...)` becoming `Optional.of(...)` in the repair task. The order unload, clear, reload, `set(null)` stays the same. A test should check that the future completes with null on success and carries the exception on failure. It should also check that `loadDynamicModels` receives an absent Optional.